The MessagingSupplier callable returns the wrong data for several of its kinds. It reads generic placeholders, like a stored value, a payload or a session state, when it should read each target's real accessor. Callers that fan out work through this supplier need the actual user id, SMS groups, presence, message text and connection state.

Right now `call()` dispatches on `kind`. Kind 0 casts the target to a list, and kind 2 reads `getCachedState()` from the messaging repository; both look right. The others reach for members that probably don't match what callers expect. Kind 1 uses `getStoredValue()`, kind 5 uses `payload`, kind 6 goes through `sessionProvider.getSession().state.currentValue()`, and kinds 3, 4 and the default use `loadRecents`, `getStatusMessage` and `loadStatuses`. The messaging repository is being filled out alongside this with real domain types such as CompanySmsGroup, Presence and ConnectionStatus. Kind 6 should ask `messagingRepository.isConnected()` and not dig through the session. Kind 4 should take `.text` from `readOwnPresence()`. Kind 5 should return the message's `text`.

I'm keeping the kind-to-target mapping exactly as it is and changing only the accessor each branch calls. That way every existing caller that builds a supplier with a given kind still works. Any fallible accessor still throws out of `call()` just as before. I still need to check that each new member exists on its target with these names. A test should build one supplier per kind with a stub target and assert that the returned value matches that accessor, including the `else` branch.